The serializers for ImageAsset, Image, the settings-footer classes and the notification-toggle dialogs open their encode and decode structures, and register descriptor elements, through short calls whose names say nothing about what they do. That makes the serialization code hard to read and check. I want these serializers to use the serialization library's own named calls for starting a structure and adding descriptor elements. The wire format, element order and optional flags must stay exactly as they are.

Today ImageAsset's serializer gets its composite encoder from encoder.c(descriptor) and its composite decoder from decoder.c(descriptor). It builds its six-element descriptor with imageAsset.m(name, optional): id and src as required, and type, alt, copyright and videoDuration as optional. The serialize body also casts the composite encoder to com.bumptech.glide.c_2 and writes through its I method and others, so it silently relies on encoder.c handing back that type. I plan to call beginStructure on the encoder and decoder and wrap the result in new com.bumptech.glide.c_2(...) and new th.a_2(...). The element-writing and element-reading code (I, s, v and the rest) then stays as it is, and the cast always holds. Rewriting every per-element call onto the raw library interfaces would be a far larger edit with more room for index mistakes. I still need to confirm that c_2 and a_2 have constructors that take the structure encoder and decoder.

The m calls become addElement with the same names, order and optional flags. That keeps the indices behind the seen bitmask and the required-bit check on id and src unchanged. Image, SettingsFooter, SettingsFooterColumn, SettingsFooterHeader and the two DialogToggle serializers need the same treatment, and probably other files do as well. Tests should round-trip an ImageAsset with and without its optional fields and check that defaults are still left out. They should check the descriptor's element names, order and optional flags, and that input missing id or src still fails to decode.